Some request bodies behave badly when an optional argument is missing. A null cart_id in moveToFav or a null page in getNewMore goes to the server as the literal text "null". A null ids list can make the ids request throw. A missing value should stay null rather than become fake text or crash the app.

In Kotlin, calling toString() on a nullable receiver never throws; it returns the string "null". So when cart_id (Long?) or page (Int?) is null, baseParams gets a real string value that the backend may read as an id or page number. The map already takes nullable values, since version, a String?, is stored as-is. So a safe call is enough to store an actual null there. I prefer this to substituting "" as the rule_id and rule fields do, because an empty string would still be a present but wrong value. How getHashBody serialises nulls with Gson still needs a look; they are probably dropped, which is the behaviour I want. The page default of -1 is unchanged.

For ids, the list is turned into JSON text and parsed back with JSONArray.parseArray. That parse can return null, for example when the input is "null", and the platform-typed result then throws on toJSONString(). A safe call there stores null instead of crashing.

Tests should pass null for cart_id, page and ids. They should assert that no "null" string appears in the body and that nothing throws. Non-null inputs should produce the same output as before.